In PlayMyVideoActivity, the parameter names on the player event listener callbacks are mismatched. Each one carries a name that belongs to a different callback, such as a repeat-mode name on the position-discontinuity callback. This misleads anyone reading or filling in these handlers. Each parameter should be named for what its callback actually receives.

The anonymous listener in the activity overrides several player callbacks with empty bodies, and the parameter names are shuffled between them. onPositionDiscontinuity takes an int called repeatMode, onLoadingChanged takes a boolean called shuffleModeEnabled, onShuffleModeEnabledChanged takes playWhenReady, and onRepeatModeChanged takes playbackState. Java matches overrides by type only, so this compiles. It is still a trap: whoever later adds logic here will read the wrong meaning into the argument. I'll rename them to reason, isLoading, shuffleModeEnabled and repeatMode, matching what each callback delivers.

The bodies are empty and the types stay the same, so behaviour doesn't change and there is nothing useful to test beyond a successful compile. I'll also check the other overrides in the same listener for similar mix-ups. Other files may hold listeners copied from the same template that need the same fix.